The app's analytics, consent and GDPR setup code uses opaque member and class names such as `analytics.a`, `o1_2`, `d1_2` and `g6.a_2`. Nobody can tell what it does without digging. Replace these with meaningful names so that the setup code and the app-wide tests can be read and kept up to date.

Today the application class gets the measurement client through `FirebaseAnalytics.getInstance(this).a`. It runs the unclear tasks `o1_2` and `d1_2` on it to set the ad-personalization user property and the collection flag. It sets up GDPR through `g6.a_2.a()` with fields `a` and `b`, plus `m5.a_2.R`/`S`. `AppLog.logEvent` and this test class reach the client through the same `.a`. I'm moving everything to the readable names: `client`, `SetUserPropertyTask`, `SetCollectionEnabledTask`, `GDPR.getInstance()` with `context`/`preferences`, and `GDPRDefinitions` with `GDPRNetwork`.

The renamed types live in other files, and every caller has to move with them, or the build breaks. That is why the two `.a` accesses in this test become `.client` in step with `AppLog` and the application class. Behaviour must not change. The tests should still pin that collection is enabled and `allow_personalized_ads` is "false" by default. With the Test Lab setting "true" and personalization allowed, the property should read "true" and collection should be off.